The house card message provider names its parameters `i`, `list` and `iViewProviderListener` in `bindMessageContentViewHolder`, `onItemClick`, `onCreateMessageContentViewHolder`, and the `bindCard` and `handleClick` helpers they forward to. A reader can't tell whether an `int i` is the item's adapter position or a view type. The same names turn up in the other card providers. The parameters should say what they hold, so the binding and click code can be read without checking the base class. Behaviour must not change.

Today `HouseCardProvider` overrides three methods of `BaseMessageItemProvider`. `onCreateMessageContentViewHolder` inflates `rongyun_house_card` into a new `ViewHolder`. `bindMessageContentViewHolder` and `onItemClick` cast the `MessageContent` to `HouseCardMessage` and pass everything on to `bindCard` and `handleClick`. Both helpers parse `t.getContent()` into a `CardDetails` with `JSONObject.parseObject`. `handleClick` returns true when that comes back null. Across all five signatures the int is called `i`, and in the four that take a listener it is called `iViewProviderListener`, names that say nothing about what they hold. In `onCreateMessageContentViewHolder` the `i` is a different thing from the `i` in the bind and click methods, even though the name is the same.

I'll rename by meaning. In the bind and click paths the int becomes `position`, which is probably the item's position in the message list. In the view holder factory it becomes `viewType`, the conventional meaning of that slot in a create-view-holder callback. The listener becomes `listener`. `list` stays as it is, because its role isn't clear enough for a more specific name to be honest. `holder`, `childViewHolder`, `t` and `uiMessage` also stay. Changing `t` would touch the method bodies for no clear gain.

Java parameter names are not part of a method's signature. The overrides still match the base class, and the calls into `bindCard` and `handleClick` only need their arguments updated to the new names. The bodies don't read the int or the listener directly; they only forward them. No logic moves, and the null check in `handleClick` still returns true.

The same naming problem exists in `MobileAuthCardProvider` and `EvaCardProvider`, so I'll apply the same renames there to keep the three providers consistent. In `MobileAuthCardProvider`, the `buildSummary` parameter is still called `houseCardMessage`, which looks like it was carried over from the house card, so I'll rename it to `mobileAuthCardMessage`. There's nothing new for a test to pin down. The check is that the module still compiles and that house cards still inflate, bind and handle clicks as they did before.